The print display flag on data-edit content is broken. Its code within display_mode is "project_id", not a single letter like the zoom flag's "Z" and its other sibling flags. Print mode is probably never read or written correctly. It should behave like the other display flags.

DISPLAY_PRINT is declared the same way as DISPLAY_ZOOM: a Boolean field stored inside the shared display_mode column, keyed by a code, with "Y" and "YNNY" following. Zoom's code is "Z". Print's code is "project_id", a column-like name that looks copied from somewhere by mistake. The comment above it even records the mismatch instead of fixing it. If display_mode holds single-letter flags, a lookup for "project_id" probably never matches, so print can't be toggled reliably. I'm switching the code to "P" so it follows the one-letter convention, and rewriting the comment to say so.

Before settling on "P", I still need to check that no sibling flag already uses it, since a clash would merge two flags. I also need to look at every place display_mode is parsed or built, as the comment warns, and check whether stored data already contains "project_id" that needs migrating. A test should set and clear displayPrint and confirm it round-trips through display_mode without touching zoom.